Request bodies are built through a parameter helper that call sites reach in many inconsistent ways: holder, INSTANCE, Companion or companion, with build, of or create. The billing order and Google purchase calls should use the project's single shared request-body builder, like every other caller, so requests are built one consistent way.

BillingManager builds two request bodies with RequestParams.holder.build. One is for "/api/charge/order" and sends "productId" from skuDetails and "way". The other is for "/api/charge/googlePay" and sends "orderId" and "productId" taken from the purchase. Other callers reach the same helper through different accessors and method names. I want every caller to go through one entry point, PofiReqCreator.Companion.createRequestBody. Changing only the accessor name would leave the same scattered helper in place, so I'm moving the whole group of files to the shared builder together.

In this file that means swapping the import and the two call sites. The key/value order and the values stay exactly as they are. I still need to check that createRequestBody takes the same alternating key/value varargs and returns a type that ApiService.apiRequest accepts. Other callers pass an array built with Arrays.copyOf or a single empty string, so the vararg handling matters. A test should confirm that both billing requests still carry the same fields and values.